The More device hub screen still imports ConnectionClient, Device and ToastUtils from the old package locations. It also still calls the old style getters for the title bar and the top line. The project has moved to consolidated packages and renamed theme accessors, so this screen needs to match the other activities to compile and to take on the theme the same way they do.

More imports ConnectionClient from o, Device from q and ToastUtils from s. Other screens are being moved to dao.ConnectionClient, model.Device and widget.ToastUtils, so those old single-letter packages probably stop existing. In applyTheme, More sets rl_title from getStyle().getTitleBackground() and top_line from getTopLineBackground(). Report, DeviceInstructions, SearchDevice, EditInfo and CalendarView now use getTopBarDrawable() and getBackgroundColor() for those same two views. I'm keeping the body of applyTheme as it is and only swapping the getters, following the pattern the sibling screens already use rather than inventing a different mapping.

Some things still need a look. MainUser switches ToastUtils.fromText and fromResource to makeText, and any such calls in the rest of More must be renamed too. Since top_line now gets getBackgroundColor(), that value has to be something setBackgroundResource accepts. A test should open the More screen under each style and confirm the title bar and top line render and that toasts still appear.